The tag-filtering code in the AI log detail fragment is hard to read. The static dispatchFilter helper takes a raw, untyped Set, so callers get no compile-time check that they pass tag integers. Several local names are misleading: the status bar height is stored in a variable called heightTitle, the tag set is called selectedTagsItem, and the loop variable is itemLog. There is also a stray double space before a brace. I want these tidied so the filter reads clearly and the set is properly typed. Filtering behaviour must stay exactly as it is.

Right now dispatchFilter(AiLogDetailFragment, Set) takes a raw Set and passes it to applyFilter, which expects a Set<Integer>. That compiles only through an unchecked conversion, so a caller could pass a set of anything. If they did, the contains checks against getLogTag or getEventTag would just never match. Typing the parameter as Set<Integer> makes the contract explicit. Any caller that currently passes a raw or differently typed set will now fail to compile or warn. I probably need to check the call sites, but one that already builds a Set<Integer> is unaffected.

The other problems are naming. heightTitle actually holds ScreenUtils.getStatusBarHeight(context), and the comment next to it already says the threshold is 56dp plus the status bar height. Renaming it to statusBarHeight makes the code match the comment. In applyFilter, selectedTagsItem becomes tags and itemLog becomes log. I considered reusing selectedTags as the parameter name, but that would shadow the field that the method assigns. tags avoids the collision and keeps the assignment to the field unambiguous. I'm also removing the extra space before the brace in the lifecycle check.

Nothing about behaviour should move, and the edge cases stay as they are. The method still returns early when the activity is null or logs is null or empty, and in that case it stores no tags. A null or empty tag set still shows the full logs list, nulls included. With tags present, null entries are skipped. InitLog entries match on getLogTag and everything else matches on getEventTag. placeholderItem.selectedTags still receives the same set reference as the field. I'm keeping the loop structure instead of rewriting it as a stream, so the diff stays a pure rename.

If there's a test, it should pin this down. Filtering a mixed list with an InitLog and an ordinary log shows that each one is matched on its own tag. A null tag set returns the original list. An empty logs list leaves selectedTags unchanged. The scroll threshold should still come out as dpToPx(56) plus the status bar height.